The item presenters identify activity results and background-task results by bare numbers: 320 for segregation, 12 for the code scanner, 321 for future stock, 2398 for tax calculation and 1998 for the promotion check. The same number is typed separately where a screen is launched and where its result is read, sometimes in more than one presenter. Nothing ties these together, so a typo or a clash with another code would quietly drop a result. These codes should come from one named place each, shared by both sides, with no change in behaviour.

In the item presenter, onActivityResultOK compares requestCode to literal 320, 12 and 321 to handle the segregation return, the scanner return and the future-stock return. The task-result switch uses literal 2398 for the tax-calculation map and 1998 for the promotion message. The launch side repeats the literals: the segregation intent is started with 320 in both branches of an if-else, and startCodeScan uses 12. The multi-store item presenter has its own case 320 and its own start with 320. Each pair only works because two identical numbers were typed in separate places. That is the weakness I want to remove.

I will give each code one home next to what it belongs to. The segregation code is used by both presenters, which share BaseItemPresenter, so both can refer to the same named constant there and keep one value. The future-stock code is probably also used wherever ItemPedidoActivity starts that screen, so I will read it from that activity rather than define a second copy in the presenter. The task identifiers belong to CalculaImpostosTask and VerificaPromocaoTask, which probably report their ID when they deliver a result, so the switch should use their constants. I could instead add a private constant block in each presenter, but that copies each value again and keeps the drift risk.

The values must stay exactly as they are: 320, 12, 321, 2398 and 1998. Other code outside these presenters may still start the screens or run the tasks with the old literals, so changing any number would break the match without any error. Because Java switch cases need compile-time constants, the task IDs must be static final primitives. The handling inside each branch stays as it is: the quantity, observation, box range, scan toast and decimal formatting. I still need to check the whole project for other uses of these literals, for example in ItemPedidoActivity and in the tasks, and change them to the named constants too.

A test should confirm that each named constant still equals its earlier number. It should also run a round trip: start segregation and scan through the presenter, capture the request code, then pass a result back with that code and check that the matching handler runs, such as the scan result and toast. For tasks, a result with each task's ID should reach the tax branch and the promotion toast in turn.